The request builder for ClusterEbsVolumeConfig converts the EBS volume size with an unqualified Integer ascription, unlike the other sagemaker models, which spell out java.lang.Integer. That conversion should name the Java boxed type explicitly, so it always resolves the same way.

Right now buildAwsValue unwraps volumeSizeInGB through ClusterEbsVolumeSizeInGB.unwrap and ascribes the result to a bare Integer before passing it to the SDK builder's volumeSizeInGB. In Scala that name only means java.lang.Integer through the default imports. Something named Integer in zio.aws.sagemaker.model or in an import would take precedence over it. As the model package keeps growing, this one site is probably the most likely to fail to compile or bind wrongly. The other models, such as SpaceIdleSettings, FileSystemConfig and ClusterTieredStorageConfig, already ascribe Int values to java.lang.Integer fully qualified.

I will fully qualify the ascription here too. That matches the rest of the package and removes any dependence on name resolution. The kmsKeyId and rootVolume conversions are already unambiguous (String and java.lang.Boolean), so they stay as they are. Other generated files with a bare Integer are worth a search. A test should build a config with a volume size and check that the SDK object carries the same numeric value, and that the value is absent when the field is Absent.